The DsInput token object is in poor shape for callers. Its `narrow` and `wide` values are built through initializer helpers that probably don't resolve, and neither has a declared type. The style registry lists only Argon, although Neon, Radon and Xenon are defined. The icon-type registry has no clear shape. All palette key slots are nullable, so every consumer has to null-check them. I want both registries to support lookup by lowercase name, with every defined style and icon type included. The key slots should always hold a value. The object should compile cleanly without stray imports.

Right now `narrow` and `wide` are lazy delegates that call `initializeNarrow()` and `initializeWide()`. Their types are whatever those helpers return. `IconType.all` works the same way through `initializeAll()`. I need to check whether those helpers exist anywhere. Either way, the public type of these properties depends on them and isn't stated where it is declared. I'd rather build the values directly in the lazy blocks. `narrow` becomes a fresh `Narrow()`. `wide` becomes the `Wide` object, and both are typed as `Narrow`. That assumes `Wide` is an object that extends `Narrow`, which I should confirm before relying on it. The lazy, synchronized behaviour described in the doc comment stays as it is.

The style registry is the real gap. `Style.all` is a `List<BaseStyle>` holding only Argon, yet Neon, Radon and Xenon are all declared in the same object. A caller cannot get to those three through the registry, and a positional list gives no way to pick a style by name. I'm turning it into a `Map<String, BaseStyle>` keyed "argon", "neon", "radon" and "xenon". `IconType.all` gets the same shape as a `Map<String, BaseIconType>` with nine entries, None through RevealLarge. The keys are the lowercase object names, for example "iconwithbutton" and "reveallarge". A map is better than keeping the list and searching it by name, because the lookup string becomes part of the contract. I considered deriving the keys from class names through reflection. I'm not doing that: an explicit literal is easier to read and keeps working if names get shortened in a release build.

The palette key slots in the base style are declared as `SoleaColors? = null`. The doc comment says null means no palette entry is named. I'm changing the type to non-nullable `SoleaColors` with `SoleaColors.bypass` as the default, and rewording the comment to match. The slots keep the same meaning without the nullable type. I need to confirm that `bypass` exists on `SoleaColors`. Every override in Argon, Neon, Radon and Xenon that assigns `null` or declares the nullable type has to follow the change, or the file won't compile. Consumers that currently write `?.` or compare against null will probably need to compare against `bypass` instead.

There is also some small cleanup. The `SoleaColor` import, singular, looks unused next to `SoleaColors`, so I'm dropping it. Radon's supertype is written as `DsInput.BaseStyle()` while it sits inside `DsInput`. That qualification is redundant, so I'm writing it as `BaseStyle()` to match the other styles.

The edge cases are mostly about the keys. Map lookups return null for unknown names, so callers that used to index the list need a fallback. The key strings must match exactly what callers pass, all lowercase and without separators. The KDoc on `Style.all` still says Argon is the only entry. That needs a look, because it will no longer describe the property correctly.

Tests should pin the following. `Style.all` has exactly four keys, and each one maps to its object. `IconType.all` has nine keys, each mapping to the matching object. `DsInput.narrow` is a `Narrow` and `DsInput.wide` is the `Wide` instance. Reading either twice returns the same instance. On the base style, an unset key slot equals `SoleaColors.bypass`, and a slot a style does set keeps its specific value.